The shared key listener for several dialogs now depends on static helpers inside BaseCommonDialog (deviceconfigwebview and commonwidget) and FuncDescDialog. That ties one small class to three unrelated dialog packages just to answer "consume this key?". It should give the same answers on its own: kinds 0 and 2 consume every key, and kind 3 consumes only Back. The update dialog's key handling should keep working.

Today onKey switches on kind. It hands kind 0 to BaseCommonDialog.consumeKey, kind 2 to the commonwidget BaseCommonDialog.consumeKeyEvent, kind 3 to FuncDescDialog.isBackKey, and kind 1 to UpdateDialog.consumeKey. Those dialogs set their own key listeners that consume every key for the first two and only Back for FuncDescDialog. The answers are simple constants or one comparison, so routing through their classes only adds imports and coupling. I'll inline them: kinds 0 and 2 return true, and kind 3 returns keyCode == KeyEvent.KEYCODE_BACK. Then the FuncDescDialog and deviceconfigwebview BaseCommonDialog imports go away. The commonwidget one was always fully qualified, so it has no import to drop. A comment will say why these kinds give these answers. Kind 1 stays delegated, but the UpdateDialog method is now called onDialogKey. That rename lives in UpdateDialog and still needs checking there, along with any other callers of the old consumeKey name.

One edge: returning true swallows Back too, so kinds 0 and 2 can't be dismissed with Back. That matches what the helpers are described as doing. Tests should pin kind 0 and 2 returning true for Back and other keys, kind 3 true only for KEYCODE_BACK, and kind 1 matching UpdateDialog.onDialogKey.